In the guest suite booking list, a row whose booking has no room number or no start date keeps showing the room number or date of whatever booking last used that recycled view. Rows should show blank fields for missing values instead of another booking's details.

In GSBookingAdapter's onBindViewHolder, tv_name is only set when getRoomNoForMobile() is non-null, and tv_date is only set when getBookFrom() is non-null. RecyclerView reuses holders, so when either value is null the TextView keeps the text from an earlier binding. The same skip-on-null pattern appears in the other booking, activity, notification, event, comment and dining adapters, and I'm fixing them together. I'll add an else branch that sets each field to an empty string. That keeps the existing formatting paths untouched. For the notification adapter's try block, clearing up front before the try fits better. Here plain else branches are enough.

A test should bind one holder to a booking that has both values, then rebind it to one with a null room number and a null date. Both fields should come back empty. It should also cover each field being null on its own. The explanatory comment needs updating to say the fields are now cleared.